The bridge webview swaps to the error page whenever any request returns 404 or 500, even a missing image or script, so working pages vanish behind an error screen. Only a failed main page should show the error view. The webview should also stop loading plain-HTTP subresources inside HTTPS pages.

Today onReceivedHttpError reads the status code and, for 404 or 500, hides the webView and shows the error page whenever pageTitle is empty or starts with "404" or "500". It never looks at which request failed. While a page is loading, its title is often still empty, so a single broken subresource passes that title check and a healthy page is hidden. I am adding webResourceRequest.isForMainFrame() to the status condition and keeping the title check, so that only a top-level failure can trigger the switch. Iframe navigations report false for main frame, so their errors will no longer trigger the switch either, which I think is right.

On Lollipop and newer I am also changing the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any HTTPS page that still pulls HTTP assets will then lose them, so the pages we load probably need a check. Tests should confirm that a 404 on a subresource leaves the page visible and that a 404 main document still shows the error view.